The app reaches its strings, colours and bitmaps through several different helper classes. Depending on the file, it uses ThemeResources, StringPool, AppResources, ResourceProvider, or ResourceHelper with getLabel. The effects settings code, the favorites screens, the equalizer, the initialization dialog and the widget each follow their own convention. This makes the code harder to read and easy to get wrong when adding a new lookup. Every caller should go through one resource helper with one way to get a string. Toast texts, titles and the effects summary shown to users must not change.

The settings class builds a user-facing summary when one audio effect is switched on and others must be switched off. Each branch of the switch (cases 2, 4 and 5, the default, and one earlier branch) calls helpers such as disableEqIfEnabled, disableToneIfEnabled and disableSWIfEnabled. For every effect actually turned off, it appends a localized name, putting ", " between entries. The previousWasApplied flag tracks whether a separator is needed. The names come from ThemeResources.getString with ids such as 13338, 13274, 13431, 13346 and 13425. The reverb-off path also passes ThemeResources.getString(13425) as the name to setReverbEnvironment with id 0. The comment there notes that id 0 stores "OFF" and ignores the name passed in.

The problem is not in this logic. It is that this file asks ThemeResources for strings while neighbouring code asks StringPool.get, AppResources.getString, ResourceProvider.forContext, or ResourceHelper.getLabel for the same kind of thing. ResourceHelper already has an instance accessor, getInstance, that other code uses for drawables. It is the natural single entry point. I want every string lookup to read ResourceHelper.getString(id), and every colour or bitmap lookup to go through ResourceHelper.getInstance(context).

I could keep ThemeResources and the others as thin wrappers that delegate to ResourceHelper, which would touch fewer files. But that keeps several spellings alive, and new code would keep picking whichever one it sees first. Changing the call sites directly is mechanical and leaves one obvious way to do it. In this file that means swapping the import and each getString call, keeping the same ids in the same order. The separator handling and the flag updates stay exactly as they are, including the final check in each branch, which does not set the flag because nothing follows it.

Other files need the same treatment, and they come with their own quirks:
- The favorites adapter and listeners swap ThemeResources.getInstance((Context) null) and getString.
- The equalizer band listener moves from StringPool.get to getString.
- The initialization task uses AppResources for the progress dialog title format and message.
- The widget provider replaces ResourceProvider.forContext(context) with ResourceHelper.getInstance(context) for getColor, getBitmap and getIconBitmap.
- One activity renames getLabel calls to getString.

There are a few things I still need to check:
- Does ResourceHelper.getString behave identically for every id used here? That covers both the text it returns and how it handles an id it cannot resolve.
- Does it need an instance set up beforehand, or does it work statically the way ThemeResources.getString did? Several callers, including the reverb path, may run early or from a background context.
- Does the widget's null check on the background bitmap still work, i.e. does ResourceHelper.getInstance(context).getBitmap return null on failure as before?
- Once no caller references the old helpers, can they be removed? That depends on the files I am not touching yet, and I will search for them before deciding.

A test should pin down the effects summary strings. For each mode, given a chosen set of enabled effects, it should produce the same comma-separated names in the same order, with no leading or trailing separator. It should also cover the case where only some of the effects were enabled. A check that turning reverb off still stores id 0 and returns true would guard the other call. For the wider sweep, the build itself catches missed imports. Spot checks on the toast text, the playlist progress title and the widget colours confirm that the lookups still resolve.